Image placeholder options in the list adapters are built from a wrapper class called ImageRequestOptions. It is imported from a different package in nearly every adapter and needs casts. Each adapter should hand Glide its own standard request options, so image loading behaves the same everywhere and is easy to follow.

In MultiTypeListAdapter, non-"二手专区" rows build an `ImageRequestOptions` with `new ImageRequestOptions(0)`, cast it back to itself, and call `withDrawable(2131231619)`. The result goes into Glide's `apply`. The sibling adapters do the same thing with the same wrapper class imported from `request`, `image`, `app.image` and `app.imageoptions`. Their method names also differ: `placeholder`, `defaultImage`, `withDrawable`. Since `apply` accepts Glide's own `RequestOptions`, I'll construct `com.bumptech.glide.request.RequestOptions` directly and call `placeholder` with the same resource id. That drops the unexplained constructor argument and the redundant cast. Writing a shared factory would only keep an extra layer.

The "二手专区" branch keeps setting its drawable directly. The other adapters get the same swap, keeping their existing placeholder and error ids. Once nothing uses the old wrapper, it probably can be removed, but that still needs checking. A check should confirm each row still shows its placeholder while the image loads.